Saving CSV does nothing today. When a model is running, I want each line chart in the current capsule written to its own CSV file: time first, then the series values. Only the charts I pick should be saved, keeping every Nth row, into a folder I choose. Newly built components that can be saved should show up in the CSV settings already ticked, so I don't have to add them by hand.

Right now BuildManager.build stores the account for the capsule and returns the built runtime capsule. Nothing adds the capsule's components to the CSV specs that the RampHost app holds, so the CSV selection window would have nothing to list. I'll add a step after the account is stored. It goes through capsule.getComponents(), keeps those that implement CSVable, and for each one with no spec yet (specs match by component name) adds a new RampInfo.CSVSpec set to selected. Existing specs must be left alone so a user's unticking lasts across rebuilds. If mainApp isn't a RampHost, the step returns early. I'm reaching into getCSVSpecs() for a mutable list instead of keeping my own copy because the controller and the saver both read that same list. That assumes getCSVSpecs returns the live list and not a copy, and I still need to check it.

The other pieces are saveCSV in RunManager, the recorded rows and writeCSV in RtLinechart, and the controls in the selection controller. A test should build a Const feeding a Linechart, step it a few times, set the folder and an interval of 2, call saveCSV, and check the file's header and that every second row is kept. Specs for renamed components stay behind. That needs a look later.